In CmFacadeImpl, deleteHandinHandGroup and setHandinHandSwitchControl put the service result into a local variable `rs` and then return it straight away. This adds noise, and one of those lines has trailing whitespace. The methods should return the service result directly, like the other simple delegating facade methods.

Both methods are plain pass-throughs to handinHandService. deleteHandinHandGroup(olt, gs) calls the service, stores the list in `rs`, and returns it. setHandinHandSwitchControl(ne, cs) does the same. The variable holds no state and carries no meaning. Its only purpose would be a debugger breakpoint, and that does not justify keeping it. The delete line also ends with stray whitespace. Returning the call directly makes these methods read like thin delegation, which is all they are.

Behaviour stays exactly the same. The same arguments go to the same service methods, and whatever the service returns, including null or an exception, reaches the caller unchanged. No signatures change, so the CmFacade interface and its callers need no changes. I'm only touching these two methods. Any other methods in the class with the same pattern can be cleaned up separately. Existing facade tests, if there are any, should still pass. At most, a test could check that each method returns the service's list unchanged.